Re-inviting doctors from the case details screen is broken: the doctor chooser never enters re-invite mode and follows the normal selection path instead. The screen that sends the request and the screen that receives it should agree on the re-invite endpoint, so re-inviting works reliably.

CaseDetailsUI starts the doctor chooser with an "API" extra set to a hardcoded toInvite.json URL. ChooseDoctorUI2 decides on re-invite mode by checking whether that extra equals its own hardcoded toInvite.json URL, and only then calls resetCaseDoctors(). The two literals share the same path but have different hosts, so the equality check fails. The chooser then falls through to the else branch, which, per its own comment, allows only one doctor when there is no existing case.

I could just make one literal match the other, but that only keeps two copies that will drift apart again. Instead, both sides should read a single constant on HttpConfig, XIETONG_DOCTORS_RESET. I still need to confirm it points at the right toInvite endpoint for the configured server. Other places that pass or compare this URL probably need the same treatment. A test should check that the extra CaseDetailsUI sends makes ChooseDoctorUI2 reach resetCaseDoctors(), and that other API values still take the normal path.